NoticeAdapter does not build: its listener field and setNoticeShowListener use a listener type that does not resolve as written. Callers need a proper listener type they can implement so they are told whenever a notice in the list is shown.

Right now the mListener field and the setNoticeShowListener parameter are typed as NoticeAdapter$NoticeShowListener. That is an unclear name. Source code refers to a nested type with a dot, not a dollar sign, and nothing in the class declares such a listener. So the adapter cannot compile, and no caller can register for show events. I will declare a public nested interface, NoticeShowListener, inside NoticeAdapter. It has one method, onNoticeShowed(NoticeItem). The field and the setter then use its simple name. I could instead add a top-level type whose name contains a dollar sign, but that is awkward. Nesting keeps the contract beside the adapter that fires it.

Other code still needs a look. Wherever the adapter calls mListener, probably when a row's view is built, it must call onNoticeShowed with the item. That call should guard against mListener being null, because the setter may never be called. Callers that implement or name the listener, probably with the same dollar-sign spelling, must switch to NoticeAdapter.NoticeShowListener. A test should set a listener, bind an item, and check that the callback gets that same NoticeItem. A second test should check that binding with no listener set does not throw.